A lumberjack worker NPC sometimes abandons a tree partway through. When its current target and queue run out, it starts scanning for a fresh nearby log even though it hasn't finished the tree it was working on. Trees get left half-chopped and the worker drifts off. It should finish the tree it is working on before looking for a new one.

Today the woodcutting tick starts a new scan whenever currentWorkTarget is null and workTargets is empty. It calls findNearbyLog(8), and collectConnectedLogs sets lastTreeBasePos at that point. That condition doesn't tell "idle" apart from "between steps of a tree still in progress". So once the queue drains, the worker can jump to any log within range instead of wrapping up its current tree. I'll also require lastTreeBasePos to be null before scanning, so a tree in progress blocks a new scan.

That only works if lastTreeBasePos really gets cleared. I'll reset it alongside currentWorkTarget and workTargets when the job is started, so a stale value from an earlier session can't block the first scan. The tree-completion path, probably around sapling replanting or base handling, still needs checking to make sure it nulls lastTreeBasePos. If it doesn't, the worker would stall for good. A test should cover two things: with lastTreeBasePos set and an empty queue, no new scan happens; and once the tree is finished and the field is cleared, scanning resumes.